The more-apps sheet still overrides its lifecycle hooks under short, unclear names: H for creating the view, J for tearing it down, V for setting it up. It also calls k0 and u where it means dismissing and reading a string. The rest of the project now uses the standard androidx Fragment methods, so this class no longer lines up with the framework it runs in. Its hooks need to be the real Fragment callbacks.

The visible behaviour must not change:
- A recreated instance dismisses itself.
- The binding is dropped when the view is destroyed.
- Both cards get their click listeners.
- Both card texts are filled from the same string resources as today.

MoreAppsFragment overrides three methods:
- H(inflater, container, savedInstanceState) inflates the layout detached from the container and fills a DailyPositiveTimePickerBinding with the cards and texts. It first calls k0() when savedInstanceState is non-null, so a recreated sheet is dismissed.
- J() calls super and nulls the binding.
- V(View) attaches a layout listener, sets AppLinkClickListener on both cards, and sets firstText and secondText from u(2131953069) and u(2131951724).

Other parts of the project are moving to onCreateView, onViewCreated, requireActivity, getDialog, getString and similar. These names therefore probably no longer match anything the base class exposes. Even where they still compile, they say nothing about when they run.

The fix is to override the standard callbacks directly and keep each body as it is:
- H becomes onCreateView, with its parameters unchanged.
- J becomes onDestroyView, still calling super first and then clearing the binding.
- V becomes onViewCreated.
- k0 becomes dismiss, and u becomes getString.

onViewCreated also takes the Bundle savedInstanceState parameter. Without it, the @Override would not match the framework method and the class would not compile.

I could have kept the short names and routed the standard callbacks to them in HiltFragmentBase. That would leave the one class in this set that still reads differently, and it hides the lifecycle order that the comments depend on. The comments that mention "V" need to say onViewCreated so they still point somewhere real. I still need to confirm that HiltFragmentBase, or whatever it extends, really provides dismiss(). Since the root is attached by a sheet host, it is probably a dialog-style fragment, but I should check.

There are several edge cases to keep in mind:
- On recreation, dismiss() is called, but the view is still inflated and returned. That is unchanged.
- onViewCreated reads this.binding through Checks.checkNotNull at each step. It relies on onCreateView having stored the binding, and on onDestroyView not having run yet.
- The string IDs must stay exactly as they are.

A test should:
- show the fragment and check that both texts come from resources 2131953069 and 2131951724, and that both cards respond to clicks;
- recreate it with saved state and check that it dismisses;
- destroy the view and check that binding is null.